Cutouts that sit on an upright flange are measured as if the sheet always lay flat across z. Their width is therefore applied in the wrong direction, so the "Bohrung zur Biegung" check misses cutouts whose near edge is too close to the bend. A cutout's width should be taken within its own flange, so those cutouts are caught and fail.

In BendEvidence.samplePoints, a cutout or notch becomes four corner points. Each end of the centre line is offset by half the width along perpendicular(dir). That helper only knows the cutout axis. It assumes the sheet lies across z and crosses with z, or with x when the axis lies nearly along z. Take a bend along x with a 20 × 10 cutout centred at z = 14 on the upright flange. The offset then probably lands out of the flange plane, so no corner comes within reach of the bend. The check sees a clearance above the guideline, although the cutout's lower edge is only 9 mm from the axis.

I'll pass the bend axes into samplePoints as a parameter defaulting to empty, so existing callers keep working. The distance path hands its axes along. The flange contains the axis of its nearest bend, chosen by pointToAxis. If that axis is not parallel to the cutout axis, its part across the cutout axis is the in-plane direction. If it is parallel, the direction is the path from the bend axis to the cutout centre. When there is no bend, or that vector is degenerate, the z-based fallback stays. The test should use outer radius 3 and the 7 mm guideline. The edge is then 6 mm from the bend zone, so the test should pin the row at FAIL.